The LDAP CRL download program has the Agenzia delle Dogane search base hardcoded and takes no configuration. It should read the directory settings (host, port, base, store location) from a properties file given as its first argument. It should also keep the downloaded CRLs in the cert store so other tools and tests can use them.

Today `main` builds an `LDAP` object and fixes the filter and attribute. It passes a literal "ou=Servizio Telematico,o=Agenzia delle Dogane,c=it" base to `LDAPGetCRL` and prints a message when the call returns 0. Nothing sets up the environment from outside. So the host and port `LDAPGetCRL` uses are whatever defaults `parameters` holds, and no CRL index is loaded or saved around the download. A test against a local LDAP server with its own base cannot drive it. The other programs already take a settings file as `args[0]`. I'll do the same: call `initEnv.loadEnv(args[0])` first, then take the base from `parameters.PAR_LDAPBASE`.

For the store, I'll call `CertsStore.loadCRL()` before the download, so the existing index is read rather than replaced. I'll call `CertsStore.saveCRL()` after it, so new entries reach disk. The save runs whether or not `iret` is 0. I still need to check that `LDAPGetCRL` writes into the in-memory store that `saveCRL` persists. A test should run `LDAP.main` with a settings file pointing at a test LDAP server. It should then check that the CRL file exists under CertStore/CRL, named by the issuer id, and that `indexcrl` maps that id to the issuer DN.